The local variable names in EventActionsManager say nothing about what the variables hold. Examples are `localAbstractActionStore`, `localHashMap`, `localArrayList2`, `localIterator1` and `bool`. The worst case is the action-resolution logic, where it is hard to tell which store, list or flag is meant at each step. That makes the override rules hard to review and risky to change.

Please give these locals names that describe their role, such as the store being examined, the actions seen so far by name, and whether an action is overridden. The class's behaviour must stay exactly the same.

Today `resolveAll` looks up the Customer, Partner and iPass stores with `findActionSet`, in that order, and skips any that are missing. It then calls `resolveActions` for every `EventType`. `resolveActions` walks the stores in the order it is given and copies each store's action list for the event. For each action it decides from the action's scope whether an earlier store already claims that name. If so, it removes the action from the store's live `actions` map entry. If not, it records the action in a map keyed by name. The logic is sound, but the names fight the reader. A store is called `localAbstractActionStore` even though its type is `ActionStore`. The name map is just `localHashMap`, the copy is `localArrayList2`, and the key decision is a flag called `bool`. Nothing in those names explains the scope rules that the comment above the method describes.

This is a naming problem, not a logic problem, so I will limit the work to renaming locals. In `resolveActions` I will use `store` for the current store and `storeActions` for its list. The defensive copy becomes `actionsCopy`, the iterators become `storeIterator` and `actionIterator`, and the current item becomes `action`. The name map becomes `actionsByName`. The flag becomes `overridden`, because that is exactly what it means: a true value leads to removal. In `resolveAll`, the three lookups become `customerStore`, `partnerStore` and `iPassStore`, and the list becomes `stores`. In `handlePreconnectEvent` the flag becomes `queued`, since it is set only after `enqueue` runs. `findActionSet`, `collectActions` and `hasActions` get the same `store` rename so the class reads consistently.

The code invites more changes: switching to generics, enhanced for loops, or collapsing the `switch` into a single expression. I will hold off on all of that. Generics would change casts and could surface unchecked-type issues. Rewriting the switch risks subtly changing the PARTNER branch. A pure rename keeps the review trivial, because each line keeps its shape. Parameter names like `paramList` and `paramEventType`, and other locals such as `localList` in `collectActions`, can wait for a separate pass.

The details I must not disturb are in the scope handling. PRIVATE and the default branch never mark an action as overridden. ANY is overridden whenever the name map already has that name. PARTNER is overridden only if the earlier entry's `getStore()` is `AccountType.Partner`. Removal has to keep targeting `store.actions.get(paramEventType)` while iteration runs over the copy. If I renamed the wrong one, I would bring back a concurrent-modification hazard or remove nothing. An overridden action must also still not be added to the name map, so the first definition stays authoritative.

Because only locals change, no callers or other members need edits. I still need to check that none of the new names shadows a field. `stores` sits next to the `actionSets` field, and the new `store` local in `hasActions` and `collectActions` must not clash with anything in the class. A quick compile will confirm this.

Tests should pin down behaviour rather than names. ANY-scoped actions with the same name in the Customer and iPass stores should leave only the Customer one. A PARTNER-scoped action should be removed only when the earlier same-named action belongs to the Partner store. PRIVATE actions should always survive. `hasActions` should still report false for an event whose lists are empty. `handlePreconnectEvent` should return true only when OnPreConnect actions exist and have been queued.